The message centre journey test reaches the inbox by telling the fragment switcher to jump straight to "mesg_center". It never checks that a shopper can get there from the home page, which is how people actually arrive, through the "Your messages" card. It also never checks that each message's date parses cleanly. Today a broken home card or a badly read date could ship without this test failing. The test should start from the home page, tap the messages card, land on the message centre, and confirm that no date-reading problem is logged while the inbox loads.

Right now inboxListsMessagesAndOneOpens signs in, builds AsdaActivity, and calls getFragmentSwitcher().switchToFragment("mesg_center") directly. It then waits until the row helper finds "Welcome to your account" and clicks that message's message_cta, expecting the "orders" tag. Because of the direct switch, the home page is never exercised. The journey as described, home card to message centre to message page, is only covered from the middle onward.

I want the test to go in through the home page. The home cards are items in a RecyclerView backed by MessageCardsAdapter. I'll add a card helper shaped like the existing row helper. It walks the view tree, and when it hits a RecyclerView whose adapter is a MessageCardsAdapter, it scans the children for an R.id.header TextView whose text matches the title. Checking the adapter type keeps it from picking up some other list that happens to have a header with the same text. Using contentEquals allows for the text being a Spanned rather than a String. The cards probably load asynchronously, so the test waits until the card exists, clicks it, then waits for the switcher's current tag to become "mesg_center" and asserts it. Going through performClick instead of calling the switcher means the card's click wiring is what gets tested. The rest of the test doesn't change: it waits for the row, checks the message, and opens "orders".

Whether the card shows up probably depends on the home page knowing the shopper has messages, and that likely needs production changes outside this test. I need to check how the card is populated and how its click is routed to "mesg_center". Those other changes have to land together with this test or it will time out in waitFor.

For the date, the cheapest signal is the log. When MessageCenterUtils can't parse a date, it probably logs under that tag. Asserting that ShadowLog.getLogsForTag("MessageCenterUtils") is empty after the row appears pins down that the stub server's date format is actually understood. I still need to confirm that the utility only logs on failure, since a normal debug log under the same tag would make this assertion fail.